The reward-video loader names its ad-slot parameter `geCodeId`, an unclear name that doesn't say what the value is. It should read plainly as a code id, consistent with the naming cleanup across the SDK's ad classes, so callers and maintainers can follow it easily.

In `RewardVideoAdManager.loadRewardAd` the slot identifier comes in as `geCodeId`. Its only use here is to be passed through to `RewardVideoAd.getInstance().init` alongside `ApiConfig.rewardAppId` and `ApiConfig.rewardAppKey`. The prefix is unclear and matches no other name in the method. The same cleanup is renaming similar parameters in the banner loader and the interstitial call, and fields and local variables in the floating ad and the news screen, so I'm naming this one `codeId` to match.

This is only a rename of a parameter. Java callers bind arguments by position, so no call site needs to change, and the order and types stay as they are. I'll rename the parameter and its single use in the `init` call and leave the rest of the method alone. No behaviour changes. The build compiling, and a reward ad still loading with the same code id reaching `init`, is all a check needs to cover.